The Robolectric test classes for the app (analytics, article, browse, pin and others) name their locals and parameters with single letters: `a` for an activity, `c` for a controller, client or chunk, `o` for an overlay, `v` for a view, `p` for progress or a publication. The same letter means different things in different tests, so a reader has to check the declaration to know what each call acts on. I want these tests to use descriptive names so each one reads on its own. Test behaviour and assertions must not change. This is a readability cleanup only.

In the analytics test, `lifecycleAndOptOut` keeps the ActivityController in `c` and later calls `c.pause().resume()`. `optInAndEvents` keeps the CollectionActivity in `a` and the WebviewOverlay in `o`. Across the suite the same letter stands for different things. `c` is an ActivityController here, a WebViewClient in the article test and an ISignalingPagedChunk in the browse test. `p` is an OperationProgress in the pin test and a publication reference in the browse test. Nothing is broken, but each reuse forces a reader to look up the declaration to know what a line does, and the letters do not carry over from one test to the next.

The fix is plain renaming with no structural change. Names should follow the type or role: `activityController`, `activity`, `overlay`, `webView`, `client`, `chunk`, `view`, `progress`. I will not add helpers or merge repeated setup such as `Robolectric.buildActivity(CollectionActivity.class).setup().get()`. That would be a bigger change and harder to review next to a rename. Fields with a leading underscore, such as `_op`, `_pins` and `_progress`, are left alone. Names that already describe their value stay as they are: `n`, `top`, `fit`, `art`, `text`, `page`, `pager`, `button`, `bar`.

The risky spots are name clashes and captured variables. In `BrowseTest.until`, the parameter `a` is captured by the anonymous Callable, so the rename has to cover the parameter, the final modifier and every use inside `call()`. The same applies to the final `a` captured in `PinTest.pinButtonStartsEachPinAtZero`. In `PinTest.pin`, the handler parameter becomes `progress`. It must not shadow something it needs, and the field it writes is `_progress`, so there is no clash. In `ArticleTest.htmlArticle`, `v` and `c` are reassigned partway through for the in-app browser, so every later reassignment and use must move to `webView` and `client` together. Otherwise the test would quietly act on the wrong object, or fail to compile if one use is missed. I should also check that no new name collides with an inherited member of `AppTestCase`, such as the `controller(...)`, `find` or `open` helpers. A local named `activity` or `overlay` should be fine, but it needs a look.

Since only test code changes, the check is that the suite compiles and every test still passes with the same assertions and the same order of calls. No new test is needed. Unchanged results in the analytics event checks (`since(n)`, `await(...)`) and in the browse paging assertions confirm the rename did not change what those tests exercise.